On start-up the game canvas appears right away and the existing loading screen is never shown. The loading screen with its progress bar should appear first, and the game should take over only once the bar is full, so players see loading feedback.

Right now the SBMidlet constructor builds a GameCanvas and makes it current, because startApp does nothing. run() would build a second, fresh canvas, but nothing starts a thread, so it never runs. I keep the constructor as the place where the first screen is shown, but make it a SplashCanvas instead. It gets a 120 px bar with a step of 4, zeros for the colours and an empty message so the defaults apply. The constructor calls splash.start() and then starts a thread on this. That thread's run() builds the shared static canvas while the bar fills, calls splash.release(), and only then makes the canvas current. That way the heavy construction overlaps the loading animation instead of happening before it. I still need to confirm that release() really waits until the bar is full, as the comment will say.

Because progress is read from threads other than the one that advances it, I make it volatile in SplashCanvas. The start-up test should pin down the whole sequence. The loading screen is current first, and showingSplash turns false only after roughly three seconds. The game canvas then becomes current with progress at exactly 120. After that come the two splash images and the menu, as before.